The background sync and fetch tasks attach breadcrumb messages to their error reports by calling `d(...)` on the FirebaseCrashlytics instance. That is not the method Crashlytics offers for custom log lines, which is `log(...)`. These context messages, such as the class name, where the failure happened and the HTTP status, need to be written through the proper logging call so they actually appear next to the recorded exceptions.

In `ExpensesFetchTask`, every failure path gets `FirebaseCrashlytics.getInstance()`, writes a "Class …" line and a "Where …" line through `crashlytics.d(...)`, then calls `recordException`. There are three such paths: a non-401 API response, an exception around the API call, and the outer catch in `doInBackground`. The method that attaches custom breadcrumb text to the next report is `log(String)`. `d` is probably a leftover, or something unclear, from an older Crashlytics-style API. Either way it isn't the documented way to add context, so the messages may never reach the dashboard. I'm doing a straight rename to `log` and not building a helper. The call sites already build their strings inline, and a one-for-one swap keeps each message text and its order unchanged.

The same pattern appears in `ClockingsFetchTask`, `ActionSyncTask`, `TypesSyncTask`, `UserSyncTask` and probably other tasks, so each of them gets the same swap. In `ActionSyncTask` that includes the extra user, action and project lines. Some paths, such as the non-401 branch in `TypesSyncTask`, log without recording an exception. Those still just switch to `log`. A test isn't practical here beyond making sure everything compiles and that no `.d(` calls on a Crashlytics instance remain anywhere in the project.